Default values for adjust parameters are looked up through a catch-all file utility class. Other places fetch them from differently named helpers, or from opaque ones like t.H. Every caller should get per-key adjust defaults from one clearly named, shared place. That keeps the seekbar, the parameter list and the controller in agreement.

AdjustController now seeds adjustValues in its setup loop by calling FileUtils.getDefaultValue(key) for each EditParamItem from FileUtils.getAdjustParams(). getAdjustValue falls back to the same call when no value is stored for a key. Defaults have nothing to do with file handling, so they don't belong in FileUtils. The seekbar and EditParamAdapter are meant to compare against the same per-key default, and they reach it through other helpers: ValueUtils.defaultValueOf in the seekbar, the unclear t.H in the adapter. I'm pointing all of them at AdjustDefaults.getDefaultValue.

In this class only those two calls change. FileUtils.getAdjustParams stays where it is, so the c.t.FileUtils import is still needed. A test should check two things. Each key's initial value in adjustValues should equal AdjustDefaults.getDefaultValue(key). getAdjustValue for a key with nothing stored should return that same default. Probably a check that the old and new lookups agree per key would catch any drift.